Creating an ad-hoc conference from selected participants of an existing conference goes wrong: the new participant ID sometimes lands on the wrong entry or fails with a printed exception, leaving participants without fresh IDs. Separately, when an ad-hoc conference is removed, the info panel keeps showing it. Both should behave correctly.

When building the ad-hoc model, the loop copies a participant from the source conference at index i into newModel, then assigns it a new part ID from the "tblconferenceparticipants_part_id_seq" sequence. But it looks the participant up in newModel with that same i. The new list only holds the participants copied so far, so i usually does not match. It either points at a different participant or runs past the end. The out-of-range case throws, is caught by the generic catch, and prints a stack trace, so the participant quietly keeps its old ID. The participant just added is always the last element, so I index with size() - 1 instead of i. That stays correct however many participants are skipped along the way.

In adhocConferenceRemoved, the row is removed from _mineModel.data, but _mine._pnlInfo can still hold that same model and keep showing a conference that no longer exists. Inside the existing synchronized block, I clear the panel with setModel(null), but only when its model is the one being removed, so an unrelated selection stays. I still need to check that the info panel handles a null model. A test should copy a non-contiguous set of participants and check that each copied participant gets its own fresh ID, and that removing the displayed conference empties the panel while removing a different one does not.